After an item's audio finishes playing in this fragment, the item still counts as playing. Its state stays stuck and no longer matches what the user sees. Playback completion should always return the item to a not-playing state, so that later taps and the display behave correctly.

There are two playback paths: one plays a file that was just fetched, and the other plays an existing path. Both pass an OnCompletionListener to AudioPlayer.play. Each listener cleans up the animation: when animationDrawable is non-null it selects frame 0 and stops it. The existing comment notes that isPlay is cleared only when an animation was captured. Nothing in either listener resets the item's own started flag. The item probably gets marked started when playback begins, and nothing clears that when the sound ends, so later logic that reads the flag sees a stale true.

I'll call item.setStart(false) as the first statement in both completion callbacks, before the animationDrawable null check. That way the reset happens even when no animation was captured, and I don't change the existing animation behaviour. Putting it only inside the null branch would bring back the same gap. A test should play audio on both paths, with and without an animation, and check that the item's start flag is false once completion fires.